The permission test that claims "asked, then granted, lets the user log in" does not really show that granting matters. It only checks that a login after the grant reaches the main screen, so it would still pass if the login button worked with no permission at all. The test should show that the login button does nothing before the grant and starts handling the form once permissions are granted.

Today askedThenGrantedLetsTheUserLogIn opens the login screen and checks the permission prompt. It then clears the started activities, grants PERMISSIONS, delivers onRequestPermissionsResult, submits admin credentials and expects MainActivity to start. Nothing about the login button is checked before the grant. A gate on the button could disappear and this test would not notice. The test also depends on the full login succeeding, which probably brings in the backend stub, and that has nothing to do with permissions.

I will instead click bt_login while the permission is still pending. With et_user_id empty, I assert that the field has no error, which means the click was ignored rather than validated. After granting and delivering the result, I click again with the field still empty and expect the error to equal the user_id_hint text. That proves the form now reacts, without needing a real login. The empty field matters: it is the input that makes validation visible. This assumes LoginActivity reports an empty user ID through setError with that string, which still needs a look. The MainActivity import goes, and EditText and assertNull come in. This fits the wider move in the test suite to drive real UI actions rather than call internals directly.